The image combo box and its listeners use one-letter class and method names (m, n, l.a_4().a(), property.a(...)), and reach the listener's callback through a cast helper. This makes the selection code hard to read and maintain. The code should use descriptive names throughout, with selection behaviour unchanged.

Right now, when a grid cell is clicked, GridMouseListener takes the item at row * 5 + col, marks it as the only selected one, redraws the header and closes the drop-down. Then, for each listener, it fetches a com.allerex.e.b through a cast of com.allerex.G.a.a(listener.a). It calls a(...) with the selected item's image, or with l.a_4().a() when nothing is selected. Names like m, n and a_4 say nothing about their roles. The cast through G.a.a also hides what the listener holds. I'm renaming them to ImageComboItem, ImageComboListener, CategoryIcons.getInstance().getNone()/getImages() and ImageListener.imageSelected. The listener's field becomes a typed `listener`, so the cast goes away. I'm not adding any wrapper.

NoneButtonMouseListener repeats the same loop, and it has to change in lockstep. The same goes for ImageComboBox's fields, constructor and paint/move listeners, HeaderPaintListener, and the tests that call l.a_4(). Any other caller of these classes probably needs a look too. The existing test should still pin down a few things. Clicking cell 17 should deliver getImages()[17] and set the selected item. Dragging outside should clear lastItem. The none button should deliver getNone() and leave the selection null.